The activities and dialogs in the theme and wallpaper screens still look up resources by their `theme_`-prefixed names, such as `R.string.theme_cap_c`, `R.array.theme_c`, `R.layout.theme_r` and `R.string.theme_i`. The resources now carry names without that prefix. As a result, these references no longer line up with the resources the app actually defines. The goal is for every screen to point at the current names again, so the module builds and each screen still shows the same title, list, layout and messages.

In WallpaperSetActivity, showSelectWindow builds its dialog title from R.string.theme_cap_c and its items from R.array.theme_c. onCreate inflates R.layout.theme_r. The handler shows a toast from R.string.theme_i when it gets MSG_UI_TOAST_OOM. The resources have lost their `theme_` prefix, so each reference should use the bare name. The `cap_` segment appears to mark an uppercase letter, so theme_cap_c becomes C, while theme_c, theme_r and theme_i become c, r and i. I'll follow that same mapping everywhere. I'm not changing behavior. The dialog's position-to-mode mapping, the HUAWEI TAG-AL00 translucent-bar flags, the portrait lock and the OOM handling all remain exactly as they are.

One alternative is to keep aliases under the old prefixed names. That would leave two names for every resource, so I'd rather update the call sites. This has to be done consistently across the other classes that touch these resources, including ThemeTabActivity, KKStoreTabHostActivity, ThemePickerDialog, WallpaperTabActivity and ThemeTabItem. It covers layouts, strings, colors, dimens, drawables and styles alike. I still need to check any remaining classes and the XML that might use the prefixed names. A layout and a string can now share a name such as r, which is fine because they belong to different resource types. A build, plus opening the set-wallpaper dialog and forcing the OOM toast path, should confirm that the resolved title, items and message text are unchanged.